When I record or edit payments on an invoice and come back to the invoice's item screen, the stale paid amount is still shown, and saving the invoice writes that old value back over the new payments. Separately, sending a payment reminder with no saved template sends the text "0" instead of prompting me that the template is empty.

InvoiceItemsActivity holds an invoiceModel whose paid value is loaded once, when the activity is set up. PaymentActivity changes payments in the database, but on returning nothing refreshes invoiceModel, so the final amount shows the old balance and the next save persists the stale paid figure. I'll override onRestart, which runs on return from another activity but not on first launch. In it I'll re-read the paid value via estimationDBAdapter.getInvoiceById(invoiceId), set it on invoiceModel, and call updateFinalAmount. Reloading the whole model would risk discarding unsaved item edits, so I copy over only paid. A test should add payments, return, save, and check the paid value and the footer total.

In sendPaymentReminder the fallback for payment_reminder_template is "0". That is non-empty, so an unset template skips the empty-template message and "0" is sent. I'll use EstimationSettingsActivity.PAYMENT_REMINDER_TEMPLATE_DEF_VALUE instead, which is probably an empty string (that needs a check). An unset template then takes the empty-template branch.